Refund success handling across the order screens depends on a bare magic number, 9990, passed to NotifyEvent. Several fragments and an activity post it, and several subscribers compare against it. Nothing ties the posters and listeners together, so a typo or a change in one place would silently break refresh-after-refund. I want the order-refresh event to have a single named definition that every poster and listener uses.

Right now OrderChildFragment.refund posts new NotifyEvent(9990, null) on success, and onUserEventChanged reloads page 0 when EventConfig equals 9990. The same literal appears in SingleAskFragment, SingleAskDetalisActivity, DeviceOrderListFragment, FxscOrderListFragment, OrderQuickDiagnosisFragment, and as a switch case in InterroagtionFragment. The number means "an order changed, reload", but nothing in the code says so, and the comments have to explain it each time.

I'll add a constant, REFRESH_ORDER, on NotifyEvent itself, next to the EventConfig field it is compared with, so callers find it there. It has to stay compile-time constant (static final int) so InterroagtionFragment can still use it as a case label. Its value must stay 9990, because any other code in the project that still sends or checks the raw number should keep working. Whether such code exists still needs a project-wide search. I'll also reword the comments that mention 9990. Behavior must not change. A test should check that a refund success still makes each subscriber reset to page 0 and reload, and that REFRESH_ORDER equals 9990.